View holders and helpers carry several names for the same step: bindData versus bind with a position, setItem versus bind(T), and a flag in the base holder that bounces calls between aliases. I want one name per step, so an override is plainly the one that runs and readers stop guessing which to call.

Right now EventPlanAdapter's onBindViewHolder calls holder.bindData(get(position), position). Its holder overrides bindData and calls super.bindData first, because the ep_full_image lookup afterwards reads the item field that the base class sets. In BaseViewHolder, bindData(T, int) only forwards to bind(item, position). So bind with a position is the real step and bindData is just an alias. Once that alias goes, an @Override of bindData no longer compiles, and the adapter's call has no target. I am keeping bind rather than bindData because the base already routes bindData to it, and the other holders probably use it too. That still needs a check before I delete anything.

In this file I rename both the adapter call and the override to bind. I keep the super call first so item is set before the image URL is read. Elsewhere, the holders that override bind(T) move to setItem, and callers of removed aliases such as setMemberLikedIdList or toObjectList need updating. A test should bind an event-plan row and confirm that item is set and that the image loads from ep_full_image. A build should confirm that no override still refers to a removed name.